The routing redistribution editor still reads the device's OSPF, EIGRP, BGP and RIP state through the old per-protocol accessors on the current device. The device model now exposes that state through a different set of accessors, and other screens such as the BGP and EIGRP redistribution pages and the community rules page are moving over too. The editor should read the same OSPF process IDs, EIGRP ASNs, BGP ASN and running flags as before, through the device model's current accessors. The combo contents, validation messages and saved values must not change, so users see no difference.

Today the editor reaches routing state through several old per-protocol accessors on the current device. It fills the process combo from getOspf().getProcesses().getProcessIds() for OSPF (code 3), getEigrp().getAsns() for EIGRP (code 2) and getBgp().getAsn() for BGP (code 0). Validation rejects EIGRP when the ASN array is null or empty, rejects RIP when getRip().isRunning() is false, and rejects BGP when getBgp().isRunning() is false. On save it stores asns[0] as the EIGRP ASN and stores the BGP ASN. All of these need to point at where the device model now keeps the data.

The new home for each protocol is: OSPF under getExtraSettings().getOspfProcessTable(), EIGRP ASNs under getNotifier(), BGP under getObjectGroups(), and RIP under getRipConfig(). The other BGP screens already use getObjectGroups() in place of getBgpConfig() and still call isRunning(), getProcessTag() and isDisplayCommunities() on it, so routing BGP through it here matches those pages. The accessor names for EIGRP and BGP are unclear and don't describe what they hold. Before relying on them I want to confirm that getNotifier() returns something with getAsns() that yields a String array, and that the object from getObjectGroups() has getAsn() and isRunning(). I could keep thin delegating wrappers under the old names instead. I'd rather update callers directly so that there is only one path into the model and the other pages don't drift from this one.

The behaviour should stay exactly as it is. The null-or-empty ASN check in validation still guards the asns[0] access in the save path, and the code still ignores the process combo selection for EIGRP. The OSPF-only enabling of processCombo and the error strings don't change. Only the way the editor reaches the data changes. I should also search the rest of the project for any other caller of the old accessors on the device, since probably more than these files still use them.

A test should build a device with known OSPF process IDs, EIGRP ASNs and a BGP ASN. It should check that the combo lists them for codes 3, 2 and 0. It should check that validation fails with the same messages when the EIGRP ASN list is empty, when RIP is not running and when BGP is not running. It should check that saving writes the first EIGRP ASN and the BGP ASN into the edited entry.